The home screen class that extends h_2 keeps two database references and two listeners, one pair for the current user's record under "kullanicilar" and one for the admin-set password under "Sifre". They are named ref, ref2, listener and listener2, so the names give no hint of which pair watches what. That makes the setup and the onDestroy cleanup easy to mix up. The fields should have names that say what each one is for, and behaviour should not change.

At the moment Anasayfa sets ref to database.e("kullanicilar").e(currentUser.p()) and attaches listener through a q0_2 wrapper. It then sets ref2 to database.e("Sifre") and attaches listener2 the same way. onDestroy removes both listeners, because the lasting listeners hold the screen. The numeric suffixes are the only thing that tells the pairs apart. If someone later swaps ref2 with ref in the removal calls, or adds a third pair, nothing in the names will catch the mistake. I'll rename the fields to userRef and userListener for the user record, and passwordRef and passwordListener for the admin password. The admin-password comment already calls it "sifre", so the new names fit it. This is a plain rename. The database paths, the q0_2 wiring and the removal order all stay the same.

The fields are public, so other code in the project could read them. I still need to search for uses of ref, ref2, listener and listener2 on this class outside this file and rename those too, or the build breaks. While I'm on naming, the dialog helpers AddCategoryClickListener and PasswordLongClickListener each have a dialogClickListener2 that only cancels the dialog. Renaming it to cancelListener is the same kind of cleanup. No test should need to change. At most, a check that each listener is removed from its own reference in onDestroy would cover the pairing.